Analyzer no longer builds against the surrounding code after several related refactors. LicenceManager is now a plain singleton object rather than something reached through an instance. CaptureState is a top-level type in the analysis package instead of being nested in FrameAnalysisResult. The native loader, the input image accessors and the offline context lifecycle have also changed shape. Analyzer needs to compile again and keep its current behaviour: per-frame settings validation, the userId requirement on a captured document, payload signing with the right scan type, and the same choice of lifecycle that LicenceManager makes.

Today Analyzer reaches into several APIs that have moved. Its init block calls NativeLibraryLoader.ensureLoaded(). analyze reads image.width, image.height and image.nativeInputImage as properties. It compares against FrameAnalysisResult.CaptureState.DocumentCaptured. It calls listener.onPayloadSigned with named arguments scanType and payload. When picking the ContextLifecycle in lazy initialization, it uses LicenceManager.instance and the bare SharedInstances. FrameAnalysisResult is now a data class holding a top-level CaptureState, and LicenceManager is an object that callers such as CaptureSDK use directly. So each of these references is stale, and the fix is to follow the new shapes rather than add shims back.

For the loader, the init block should call throwIfLoadFailed(). The comment there says nativeConstruct needs the library loaded first, and construction is declared to throw Error, so a failed load should still surface at construction. The image size and native handle come from getWidth(), getHeight() and getNativeInputImage(). I'll import CaptureState from the analysis package. For onPayloadSigned I'll pass the arguments by position. PingPayloadListener names its second parameter signedPayload, so the old name payload probably no longer matches the interface. Positional arguments also keep the call from depending on whichever parameter name the interface declares.

The lifecycle choice should mirror LicenceManager exactly: LicenceManager.isLicenceOnline() selects CaptureSession.instance, and otherwise it uses SharedInstances.con, the same expression LicenceManager now uses. The member name con is unclear, but consistency with LicenceManager matters more than the name. I'll leave the surrounding logic alone: the missing-key exception, the per-frame resolution check that throws AnalyzerSettingsUnsuitableException, and the checkNotNull on UserIdProvider.userId.

Other call sites of ensureLoaded, of the nested CaptureState and of LicenceManager.instance probably need the same treatment and still need a look. A test should pin down several things. Constructing Analyzer throws when the native load failed. A DocumentCaptured result with no userId raises IllegalStateException with the existing message. A captured document delivers the payload together with analysisType.toPingScanType(), for example DIRECT_API mapping to DirectApiImage. The lifecycle chosen in Analyzer matches LicenceManager's choice for both online and offline licences.